The report dialog's view model exposes its selected-report, result, message and close events only as mutable, underscore-named fields. Screens observe and can even write them directly. The wanted outcome is read-only observable streams for screens. Message events should not be declared nullable, so observers never have to handle a null wrapper.

Right now `ReportDialogViewModel` holds `_selectedReportEvent`, `_resultEvent` and `_closeEvent` as `SingleLiveEvent`s, and `_messageEvent` as a `MutableLiveData` typed `Event<MessageDialog>?`. All of them are public. `showMessage` posts a wrapped message, so nothing ever puts a null there, and the nullable type only forces null checks on observers. I'll drop the `?` from the message type and add read-only `LiveData` getters (`selectedReport`, `resultEvent`, `messageEvent`, `closeEvent`) that return the backing fields. Renaming or privatising the underscored fields is the more thorough option, but other code probably still references them. Keeping them public lets me migrate callers gradually.

`selectedReport` stays `Report?`. So the fragment's `onReportUpdated` should accept a nullable `Report` if it observes that stream. The fragment and dialog observers then need to move to the new getters, and that still needs a look. A test should check that a message posted through `showMessage` arrives once, non-null, on `messageEvent`, and that each getter reflects its backing event.